The transport runtime has no way to get its dependencies wired. Nothing builds the object graph (storage, file store, shared database, repository) from the app context, so the runtime cannot be initialized or fetched. We need a way to build that graph once from a context, with all consumers sharing one database, and a clear error if no context was set. Separately, the two category-lookup routines that read CSV-style rows use a small custom helper for column lookup. They should use standard array functions and behave the same way.

ThemeLoader already holds a `context` field and implements several loader interfaces, but nothing in it can assemble the providers the transport runtime needs. TransportRuntime.initialize is meant to make a ThemeLoader, set its context, and keep the resulting component in its volatile `instance`. getInstance then asks that component's repositoryProvider for the runtime. Without a factory method on ThemeLoader there is nothing to call, so I add `createComponent()` that returns a ThemeComponent with each field filled in.

The wiring order follows the dependencies. storageProvider wraps ThemeConstants.defaultValue in a ScopedProvider. A ContextHolder wraps the context, and fileStoreProvider and settingsHelper build on it. databaseProvider is a scoped ProviderFactory over settingsHelper and a scoped ServiceHolder. Then come a RuntimeFactory for the repository, plus a ComponentBuilder, a RepositoryFactory and an AppDatabaseHolder, all fed into the final scoped repositoryProvider. I pass the same `themeComponent.databaseProvider` to every consumer on purpose. Because it is scoped, everyone gets one database holder. That matters because ThemeComponent.close releases exactly that holder, and it would be wrong if consumers had separate copies. The integer arguments (5, 13, 22, 26, 28, 3, 4, 18) choose variants inside those factory classes. I still need to check that each one matches the case its class expects.

I thought about putting this wiring directly in TransportRuntime, or caching a single component as a static on ThemeLoader. I keep it as an instance method that builds a fresh component on every call, with scoping limited to that instance. Then the "only once" rule lives in one place, the double-checked locking in TransportRuntime.initialize, and ThemeLoader stays stateless apart from its context. The catch is that any other caller of createComponent gets a separate graph and a separate database holder. I say that in the method comment.

For a null context I throw IllegalStateException with the message built from `Context.class.getCanonicalName() + " must be set"`, rather than handing back a half-built component that would fail later inside a provider. initialize already calls Objects.requireNonNull on its argument, so in practice this guards only direct callers.

The other part is the lookups in bgListByCategory and its sibling routine further down. They find the category column in the header and then read that column from each row through CsvUtils.indexOf and CsvUtils.valueAt. I switch to kotlin's ArraysKt.indexOf and ArraysKt.getOrNull. The edge cases need care. ArraysKt.indexOf returns -1 for a missing category, not null, and that value is boxed into `Integer index`. Any later null check on index therefore no longer skips the loop. Rows are still safe, because getOrNull returns null for -1 and for rows shorter than the index, so no rows are added. I need to confirm this matches what CsvUtils did for missing headers and short rows. I also need to check whether CsvUtils is still used elsewhere before anyone deletes it. The new `com.rendanex.base.R` import needs a look too, so it isn't left unused.

Tests should cover these points. createComponent with a null context throws IllegalStateException and names Context in the message. Two calls give distinct components. Within one component, repositoryProvider.get() and databaseProvider.get() return the same instance each time. initialize followed by getInstance succeeds, and getInstance before initialize throws "Not initialized!". For the lookups, an unknown category gives an empty list, short rows are skipped, and empty cells are still ignored.